The circle camera screen no longer builds. The project has moved from the old support libraries to AndroidX, the decoration it used for its horizontal thumbnail strip is gone, and the photo item and "other supplement" footer classes now use different method names. The strip also has to scroll properly to the selected thumbnail after a selection changes. I want the camera screen compiling again on the new libraries and components. It should behave as before: slot-keeping deletes, the footer highlighted when the selection runs past the last photo, and the strip following the selection.

Right now the camera activity imports LinearLayoutManager and RecyclerView from the support v7 packages and spaces the guide strip with CircleItemDecoration. It configures each CirclePhotoItem with setViewType(200) and the CircleCommonEditAddFoot with setSelect, setViewType(201) and setOnAddClickListener. After a selection it schedules a 600 ms delayed call to guideRv.d(currentIndex) through DelayExecutor. It is unclear what d is meant to be. RecyclerView on AndroidX has no public method by that name, and the intent is plainly to bring the selected thumbnail into view. Other screens moving to AndroidX, such as the mine mall activity, have the same kind of opaque calls (rv.a, r.b) that are being replaced with addItemDecoration and ViewCompat.setFitsSystemWindows. So this file is one piece of a wider migration.

The cause is simply that every one of these references now points at something that does not exist or was renamed. The RecyclerView types live under androidx.recyclerview.widget. The thumbnail spacing now comes from CircleCameraDecoration in cool.dalrora.post.decoration. The item API is setMode, and the footer API is setSelected, setLayoutMode and setClickListener. I keep the same numeric values, 200 for photo items and 201 for the footer. The adapter most likely keys its layouts on them, and changing them here would change what gets inflated. That the renamed setters still mean the same thing is worth confirming in the item and footer classes before I rely on it.

For the scroll, I use RecyclerView.smoothScrollToPosition with the index I was already passing. There is a new CenterLayoutManager that would centre the selected thumbnail, and swapping it in for the plain LinearLayoutManager is tempting. But that changes how the strip looks, and it is separate from getting this screen building again. So I keep LinearLayoutManager, horizontal and not reversed. smoothScrollToPosition then only guarantees the target comes into view. Centring can be its own change if the design wants it.

The delayed lambda reads currentIndex when it runs, not when it is posted. A quick second selection inside the 600 ms window therefore scrolls to the newest index, and I leave that as is. currentIndex can point past the last photo item, in which case the footer is highlighted. addSupplementFoot's click handler selects adapter.getItemCount() - 1. How the footer position lines up with currentIndex in the adapter's counting still needs a look, to make sure the scroll lands on the footer and not outside the range. DelayExecutor posts on a main-looper handler and offers remove. Whether the activity should cancel the pending scroll when it is destroyed is worth checking separately.

Nothing else in this file needs to change. The deletion path still blanks the bean's path without removing the slot. The supplement path still adds a new CirclePhotoItem with type SUPPLEMENT_TYPE. The footer highlight is still driven by comparing currentIndex against items.size() - 1. The other callers of CirclePhotoItem and CircleCommonEditAddFoot need the same renames, and any remaining users of the old decoration need a look.

A test should pin down a few things. Photo items are created with mode 200 and the footer with layout mode 201. The footer is selected exactly when currentIndex exceeds the last item index, including the initial state where currentIndex equals photoCount, and unselected otherwise. Deleting a photo keeps the slot count unchanged. After a selection and the 600 ms delay, the strip has been asked to scroll to the latest currentIndex, not an earlier one.